When adding a device or checking a device's state fails with anything other than a platform API error (a network exception, a timeout, an unexpected runtime error), the presenter silently swallows it. The UI callback never fires, so the user gets no feedback and the screen can appear stuck. Every failure should reach the failure callback with some human-readable reason.

In addDevice and the device-state check, the error Action1 only acts when the throwable is a PlatformApiError. It pulls getErrorDescription() and passes it to onAddDevFailed or onDeviceStatusCheckFailed, guarded by a null check on the callback field. Any other throwable falls through with no else branch, so the view never learns that the request ended. The comments even document that gap. The success path reports the device id that was passed in, and I'm leaving it alone.

The smallest fix is an else branch on each existing instanceof check. It keeps the PlatformApiError path exactly as it is and forwards throwable.getMessage() for everything else, with the same null guard on velravikAddDeviceResult and velravikCheckDeviceStateResult. I could collapse both paths into a single call that picks the reason first. Keeping the instanceof branch separate makes it clear that API errors still carry their description. One edge case: getMessage() can return null for some exceptions, so the callbacks may now receive a null reason. Implementers of those callbacks probably need a look to confirm they tolerate that. The comments need updating to match the new behaviour. A test should pin down three things: a non-PlatformApiError with a message reaches both failure callbacks with that message, a PlatformApiError still passes its description, and a null callback field causes no crash.